The click handler for recipe content cannot be read or maintained. It opens previews and the detail screen through calls with unclear names: a single-letter chain for image loading, a helper that takes the same manager twice, and transaction methods like j, c and e with a bare field assignment. No one can tell which container the detail screen goes into or how it is committed. The handler should use the standard public image-loading and fragment-transaction APIs. Behaviour must stay the same: preview modes load the first image with the existing listener and target, and other modes push the detail screen onto the back stack.

In onClick, both MODE_PREVIEW and MODE_PREVIEW_IMAGE build an image request through com.bumptech.glide.b_2.c(...).c(...).b().y(...).x(...). They then hand it to a four-argument w call with ImageLoaderConfig.transition. The else branch creates a DetailFragment through DetailFragmentFactory and gets a manager typed as l0_2 from MainActivity. It opens a transaction with TransactionHelper.begin(manager, manager) and calls j(fragment, tag), sets f = 4099, calls c(tag) and then e(false). What these names mean is unclear. I read them as: request the image as a bitmap, load the URL, attach the listener, then load into the target. For the transaction I read them as add or replace, set the transition, add to back stack, and commit.

I'll spell each step out with Glide's public chain (with, asBitmap, load, listener, into). For fragments I'll use a plain FragmentManager, beginTransaction, replace, setTransition(4099), addToBackStack and commit. That drops the ImageLoaderConfig and TransactionHelper imports here. I could keep the helper and only rename things, but that keeps the doubled-manager call and the hidden field write, which is the reason the code is hard to follow. The current j call names no container. A public replace needs one, so I'll target R.id.fragment_container. I still need to confirm that id exists in MainActivity's layout, and that the old call really placed the fragment there. I'm also assuming e(false) is a normal commit rather than one that allows state loss, which I need to verify. The manager still comes from (host.activity as MainActivity).l(), so the cast still throws for any other host.

The same pattern appears in ContentMenuClickListener and SliderClickListener, and those need the same rewrite so that the three entry points agree. Dropping ImageLoaderConfig.transition may change how the preview appears, and I need to check that nothing else depends on it. content.images[0] still throws when the list is empty. That is unchanged here and worth noting, not fixing in this pass.

Tests should click each mode. The two preview modes should request the first image URL and attach an ImageLoadListener for the same activity and content. Any other mode should put a DetailFragment in the container, tagged with DetailFragment's simple name, with transition 4099, and on the back stack under that same name, so that pressing back returns to the list.